Page handlers across the web UI decide whether a task succeeded by comparing getStatus() against the bare number 5, with comments explaining what 5 means. The meaning lives in comments, not code. The checks should name the success status so readers and future status changes stay consistent.

In System_view, the system-properties action runs SystemPropertiesTask and adds an "ActionCompletedSuccessfully" info message only when getStatus() equals 5. A comment next to it explains that 5 means completed successfully. The same literal shows up in many page classes, such as Sm_delete_lv, Um_create, Hea_properties and Ptn_delete. Those comments tend to restate what 5 means, and they don't agree on the wording. I'd rather refer to a named constant on TaskBase, STATUS_SUCCESSFUL, than keep a per-file constant or an inline literal. That way there is one source of truth next to the task status handling itself. I still need to confirm that the constant's value is 5, so behaviour doesn't change.

In this file that means importing com.ibm.ios.lpm.tasks.TaskBase and swapping the literal in the equality check. The comparison direction stays ==, and the other pages keep their own != or == forms. A test should show that a task finishing successfully still produces the info message, and that any other status produces no message.